The organization detail adapter no longer matches the current ad model and spotlight tooltip APIs. Career-fair action labels read the ad title the old way, and the follow-company tip is built with outdated argument names. It needs updating so the screen builds and behaves as before.

Right now the career-fair block sets careerFairAction1Text and careerFairAction2Text from adModel[0].title and adModel[1].title. The second is guarded by adModel.size > 1. The follow-company tooltip passes anchorView, content and arrowDirection to SpotlightTooltipData. Across the codebase, ad titles and line fields are now read through getter calls such as getTitle() and getLine2(). The tooltip data now takes view, text and arrowDrawable, with callbacks named onTipShow and onTipDismiss. So this adapter's call sites are stale. I'll switch both title reads to getTitle() and rename the tooltip arguments. The anchor, the followCompanyTips text and the BOTTOM arrow stay the same.

Passing ArrowDirection.BOTTOM to a parameter called arrowDrawable looks odd, and the name is unclear. Still, it is the argument the other call sites use, so I follow them rather than adding an adapter layer. The click listeners, the isNotEmpty and size checks, and showTipView(false) stay unchanged. A test should check that both action labels show the ad titles, with only one shown for a single ad. It should also check that the tip anchors to bottomButtonLeftContainer with a bottom arrow.